Device info collection is split in an awkward way. The class that gathers the device identifiers gets one of its values from a separate companion class with a numbered name, and its subscriber-id helper also carries a "2" suffix. Anyone reading it has to jump between two places to see what is collected. I want everything this class reports built inside the class itself, under plain names, with the same values as today: the composite system and build description, and the subscriber id. This should match the wider cleanup that is dropping numbered names elsewhere.

Today the collection block in `DeviceInfo` fills `deviceId`, `macHash` and `imeiHash` from its own helpers. For `imsiHash` it calls `DeviceInfo2.getDeviceInfo(context)`, and `imsi` comes from a private `getSubscriberId2`. All of it sits inside a try that catches `Throwable` and prints the stack trace. The subscriber helper gets the `TelephonyManager` through a system-service name and returns `getSubscriberId()`. The "2" in its name tells the reader nothing, and the composite description lives in another class. That is the whole problem: it is a structure and naming issue, not a behaviour issue.

I could keep the companion class and only rename things. But then `DeviceInfo` still depends on a sibling whose only job is to build one string. I'd rather move the logic here as a public static `getDeviceInfo(Context)`, so any other caller can still use it. The result goes in a static `cachedInfo` and is built only while that field is null, so the system-property reads happen once. The private helper becomes `getSubscriberId`, and both call sites in the collection block point at local methods. I also need the supporting pieces here. `getSystemProperty` reads a property by reflection through a class and method looked up by name. `getBuildInfo` adds one property, a separator, a label chosen by the ROM and build checks, another separator, and `Build.VERSION.INCREMENTAL`. The three checks are `isSpecialRom`, `isDevVersion` and `isReleaseBuild`. The string arguments passed to `StringCipher.decrypt` are opaque to me, so I carry them over exactly as they are and don't reinterpret them.

Certificate parsing comes along too. A private `parseCertPublicKey(InputStream)` gets a `CertificateFactory`, generates the certificate and returns its public key. Public overloads take a `String` or a `byte[]` and wrap them in a `ByteArrayInputStream`. The `String` overload uses `getBytes()` with no charset, so it depends on the platform default. That is worth keeping in mind for callers passing non-ASCII text.

The edge cases are mostly in the fallbacks. `getSystemProperty` catches `Throwable` and sets the value to empty. Then, if the value is null or `TextUtils.getTrimmedLength` is zero or less, it substitutes a fallback string, so callers never get null. `isSpecialRom` wraps its `endsWith` check in a catch and returns false on failure. `isDevVersion` skips the regex when `INCREMENTAL` is empty. `isReleaseBuild` requires that `Build.TYPE` equals the expected value and that the build is not a dev version. In `getBuildInfo` the label is picked in order: special ROM first, then dev, then release, then the default. A dev build can therefore never get the release label.

Outside this file, every remaining reference to `DeviceInfo2` needs a look. If nothing else uses it, it can probably go. The same applies to anything that called `getSubscriberId2`, although that method was private. The neighbouring changes rename `Logger2` to `Logger` and give meaningful names to `str`/`str2`-style locals. That fits the same cleanup, so I'll keep the naming consistent with them.

A test should check several things. `getDeviceInfo` returns the same cached string on repeated calls. The collected `imsiHash` equals what `getDeviceInfo` returns. `getSystemProperty` returns the fallback rather than null when the property is missing or the reflective call throws. `isReleaseBuild` is false whenever `isDevVersion` is true. The `byte[]` and `String` overloads of `parseCertPublicKey` yield equal keys for the same ASCII PEM input. It would also help to compare the composite string against the old output on one fixed device to confirm the move changed no values.